The hand-written Moshi adapter for the autocomplete bridge message still reads and writes the nested types on AutocompleteComponent (MessageData, Record, Position). The message data, record and position types now live in the shared library package com.evberio.hey.library.origin.feature.bridge as AutocompleteMessageData, Record and AutocompletePosition. The adapter should work on those shared types so the bridge decodes into the same model the rest of the app uses. JSON behaviour must not change: the "value" key still feeds filter, position stays optional, and a missing "value" still reports both names.

Today the adapter extends JsonAdapter for AutocompleteComponent.MessageData. It builds a list adapter for AutocompleteComponent.Record and a nullable adapter for AutocompleteComponent.Position, and it reads the keys "records", "position" and "value". It tracks absent fields in mask0, starting at -1. When mask0 is -4, meaning records and position were both read, it calls the constructor directly. Otherwise it reflectively looks up the synthetic defaults constructor and caches it in constructorRef. The whole file is tied to the nested types, so it can't serve the shared library model.

The need is simply to point every type reference at the library classes. I'll import AutocompleteMessageData, Record and AutocompletePosition from com.evberio.hey.library.origin.feature.bridge. I'll import AutocompletePosition under the alias Position. The local variable, the adapter field and the reflective parameter list keep reading the way they did, and the file still reads naturally next to Record. Another option is spelling out AutocompletePosition everywhere, but that makes the file noisier for no gain. Keeping the short names also means the field names listOfRecordAdapter and nullablePositionAdapter stay accurate.

The delicate spot is the reflective path. getDeclaredConstructor is called with List, the position class, String, the primitive int and Util.DEFAULT_CONSTRUCTOR_MARKER. That only works if AutocompleteMessageData has the same parameter order and a default value on at least one parameter, so Kotlin emits the synthetic constructor. I need to check the library class's declaration for that. If every parameter lost its default, or the order differs, the lookup fails at runtime on the first message with a field missing. The direct path won't catch it. The cast of records to List<Record> and the filter null check with Util.missingProperty("filter", "value", reader) stay as they are. The error text for a missing "value" keeps both names.

The toString text stays "GeneratedJsonAdapter(AutocompleteComponent.MessageData)". I'm leaving it alone rather than widening the change. It only shows up in diagnostics, though it now names a type the adapter no longer handles, so it may be worth a follow-up. The null check in toJson, with its "value_ was null!" message, also stays the same.

Beyond this file, a few things still need a look. Wherever this adapter is registered with Moshi has to register it for AutocompleteMessageData, or Moshi won't pick it up for the shared type. Moshi also needs adapters for Record and AutocompletePosition resolvable from the library package. If the nested types on AutocompleteComponent still exist, any code still producing them probably needs to move over too. That keeps two parallel models from drifting apart.

Tests should cover a full round trip with records, position and value, which exercises the direct constructor path. They should also cover a payload without "position", where mask0 ends at -2 and the reflective constructor has to apply the default. That test is what proves the constructor signature matches the library class. A payload missing "value" should throw and name both filter and value. Passing null to toJson should raise the NullPointerException. Unknown keys should still be skipped without affecting the result.